The category UI models in the analytics presentation layer (MainCategoryUi, and likewise SubCategoryUi and CategoriesUi) are cluttered with noise. Methods such as fetchName, hashCode and writeToParcel copy a field into a local variable of the same name and then read that local, and MainCategoryUi's constructor has an explicit super() call. Both make the classes harder to read and review. I want these methods to read the fields directly, with the boilerplate gone. Behaviour must not change in any way: names, hash values and the parcel layout stay exactly as they are.

Today MainCategoryUi's constructor calls super() explicitly before assigning mainCategoryId, customName and defaultType. fetchName copies customName into a local String. It returns that string when it is non-null and not the literal "null". Otherwise it copies defaultType into a local and either returns null or maps the type through ActivityTypeMapper.mapToName. hashCode and writeToParcel follow the same pattern: shadow the field with a local of the same name, then null-check and use the local. The sibling classes do the same. SubCategoryUi's hashCode shadows name and description, and CategoriesUi shadows mainCategory in hashCode and subCategories in writeToParcel.

None of these locals does anything. The fields are final and assigned once in the constructor, so reading this.customName twice gives the same value as reading a copied local. The explicit super() on a class that only implements Parcelable is what the compiler would insert anyway. I'll drop the locals and the super() call and read the fields in place. I'm choosing that over renaming the locals, because renaming keeps the indirection. I'm also not collapsing the if/else blocks into ternaries in MainCategoryUi, because that would change the shape of code that the nearby comments describe and gain nothing. I'll keep the comments too, since they explain the hash ordering, the "null" string check and the 0/1 flag before the type name.

The edge cases are the null paths, and each has to stay the same. A null customName still hashes to 0, and a null defaultType still contributes 0. For id 1 with both fields null, the documented value of 961 must hold. fetchName must still treat the string "null" as absent and fall through to defaultType. writeToParcel must still write int, string, then a flag of 0, or a flag of 1 followed by defaultType.name(). CategoriesUi must still write the size first and then each sub category in order. The Compose trace calls and the composer argument to mapToName are untouched.

For tests, I'd pin the behaviour down, not the structure. Check hashCode for known inputs, including the 961 case and the non-null combinations. Round-trip MainCategoryUi through a Parcel with a null and a non-null defaultType. Check fetchName for a real custom name, a "null" string with a default type, and both absent giving null. Matching hash checks for SubCategoryUi and CategoriesUi would confirm that the field order there is kept.